In ObjectCache, the branch that chooses how to build table objects compares the type against the bare numbers 2, 4 and 3. Only a Chinese comment explains what they mean. The branches should refer to the shared template type definitions instead, so the meaning is clear and stays consistent across the code.

Inside ObjectCache, the type is checked against literal integers. For 2 the code calls rb.createTableObject(conn, temp_Id, true), for 4 it calls createSubmitTableObject, and for 3 it calls createQueryTableObject. The only key to these numbers is a comment: 2 is the UI display form, 4 is the form needed for saving, and 3 is the query form. If the codes are defined elsewhere and ever change, this file would quietly drift out of step.

I plan to import net.sylaria.common.I_TemplateConstant and compare against TABLE_OBJECT_TYPE_UPDATE, TABLE_OBJECT_TYPE_SUBMIT and TABLE_OBJECT_TYPE_QUERY. I still need to confirm that those constants exist there and hold exactly 2, 4 and 3. If they don't, behaviour changes. I'd also check whether other callers still pass raw numbers. The branch order stays the same, and any other type still leaves tableObjects untouched. A test should show that each of the three types calls the same ResourceBuilder method as before.